The city picker's list shows nothing. Its adapter reports zero rows and returns no views, no section positions and no section letters. Users cannot scroll through cities, the side letter index cannot jump anywhere, and no pinned letter header appears above each group. The list should show every city by its display name, falling back to the plain name when no display name is set. Cities should be grouped under the first letter of their spelling, or of their flag when the list is flag-driven. In flag mode the "#" group should carry the hot-city label instead of a bare "#".

Right now nearly everything in ContactListAdapter is a placeholder. getCount returns 0 and getContact returns null. getView and getItemView return null, getSections returns null, and both SectionIndexer lookups return 0. buildSectionPositions and buildSectionLetters return null, and the constructor stores those nulls in sectionPositions and sectionLetters. letterOf returns '\0'. The list therefore renders empty, and anything that reads the section arrays has nothing to work with. The sibling PassengerListAdapter has the same gaps and is being filled in alongside. Both move from HeaderAdapter to ExtendedListAdapter, so this class has to match the header contract the list now expects, which still needs a check.

Everything keys off one question: which letter does a city belong under? I am putting that in letterOf. When useExtraFlag is set it takes the first character of extra_flag. Otherwise it takes the first character of citySpell, upper-cased. Either way an empty value maps to '#'. I am making letterOf package-visible rather than private, and its comment says it should agree with getItemIdAt, so the header letter, the section grouping and item ids all follow one rule. I still need to confirm getItemIdAt really gives the same letter. Putting it in one place avoids the drift a separate helper for headers and another for sections would invite.

buildSectionPositions walks the list once. It records index 0 and every index whose letter differs from the one before it, so each recorded start marks a new run. buildSectionLetters then reads the letter at each start, which keeps the two arrays the same length and in the same order by construction. This relies on the list already being ordered by that letter. The Collator and Collections imports suggest a sort exists somewhere, and I should make sure it uses the same letter rule. If a letter shows up in two separate runs, it will get two sections. An empty list yields empty arrays rather than nulls, so getSections hands back a zero-length array and the indexer stays safe.

For the indexer, getPositionForSection returns the stored start and returns 0 for a negative or too-large section index, since fast-scroll can ask for out-of-range values. getSectionForPosition scans the starts from the last one backwards and returns the first section whose start is at or before the position. It falls back to 0 if none is.

getView inflates item_city and keeps the city_name TextView in a holder so recycled rows skip the lookup. It shows showCityName, or cityName when the display name is empty. getItemView builds the pinned header from item_city_header, whose root is itself the TextView, and writes the section letter into it. When useExtraFlag is on and the letter is '#', it shows the flight_hot_city string instead, because in that mode '#' marks the hot cities rather than unspelled names. Both views need the R import and LayoutInflater.

A test should pin down several things. Given a sorted list with letters A, A, B, and an empty spelling, the section starts should be 0, 2, 3 and the letters A, B, #. getSectionForPosition(1) should be 0 and getSectionForPosition(3) should be 2. getPositionForSection(-1) and getPositionForSection(3) should both be 0. Flag mode should read letters from extra_flag, and its '#' header should show the hot-city label. An empty list should give zero count and empty sections without throwing.